When switching the app language from a deeplink fails because the push SDK cannot register for the new language, the user should be left where they were. Their previous language, store code and cart must stay in place, with no navigation event fired. Nothing currently pins this behaviour down.

DeeplinkLanguageViewModel's changeLanguage already has a success test. That test expects the pop action in commands and isLoading cleared afterwards. The failure path has no test. The switch probably rewrites prefs (language, store code, cart id) before or while registering with the push SDK. If registration fails partway, the user could end up with a mixed state: new language, old store, or a lost cart. I want a test that makes the switch fail and checks that every piece of stored state is back to what it was.

The simplest way to make it fail is to close the stub backend so push registration cannot reach it. I seed prefs with "pl", "pl" and cart "c1", then call changeLanguage. Because the work is async, I idle the main looper in steps while isLoading is still true, with a bounded number of tries. After that I assert that language, store code and cart id are unchanged and that events is still null, so no navigation was triggered. If the view model does not restore these values today, it needs a rollback on failure.